When I add an endpoint in the endpoint table, edit it, and then delete it before saving, the edit stays queued. Saving can then still act on an endpoint I already discarded. Deleting a row should drop every pending change for it.

In the delete path of TemporaryEndPointModel, the row is first looked up in addedEndPointList. If it is there, it is removed and nothing else happens. Only persisted rows reach the branch that adds them to deletedEndPointList and removes them from modifiedEndPointList. So an uncommitted addition that was edited before deletion keeps its entry in modifiedEndPointList. Whatever applies the modified list on commit probably still tries to update or save it, and I need to check what that does for a row that was never stored.

The fix is to call modifiedEndPointList.remove for every deleted row, before the added/persisted branch, and keep that branch as it is. A pending edit has no meaning once the row is gone, whichever kind of row it is. The windows test should add an endpoint, run update on it with a copy so it lands in the modified list, delete it through the row action, and check that the row count goes back.